Several presenters each build the same hand-written LiveData that subscribes to an Rx stream when it gains its first active observer and disposes of it when the last one leaves. The first-choice presenter's home/work favorites LiveData is one of them. Each copy is a dozen lines of boilerplate, and the copies have drifted: some clear the stored subscription on inactive and some do not. I want this "feed a LiveData from Rx only while it is observed" behaviour written once and shared. The home/work favorites must keep behaving as they do now.

Today the favorites LiveData in FirstChoicePresenter is an anonymous MutableLiveData subclass that holds a Disposable. In onActive it subscribes to favoritesFlowable, which runs on Schedulers.io() and is observed on the main thread. For each emission it picks the first favorite whose non-null name equals view()?.homeWorkKeyString?.first, and likewise for second, then calls postValue with the pair. In onInactive it disposes of the subscription but never sets the field back to null. The same shape is repeated in the ticket, map subscription and user-info presenters, and the copies differ in small ways.

I'll put one generic helper, liveDataWhileObserved, in the Kotlin extension utilities. It takes a block that receives a post function and returns a Disposable. onActive stores what the block returns. onInactive disposes of it and sets the field to null, so the next activation subscribes fresh. Passing ::postValue as post keeps each call site's threading unchanged. That matters for the ticket presenter, whose onNext runs off the main thread. I'm not using LiveDataReactiveStreams. That would change how errors and threading are handled, and each presenter handles errors its own way in subscribeBy, so a lambda that returns a Disposable keeps all of that at the call site.

In this file the matching logic stays as it is. The null-name guard still stops null == null from matching when the view or its key is missing. A side with no match stays null, and with duplicate names the first one wins. Only postValue becomes post. The explicit MutableLiveData type is dropped, so inference probably comes from the property's declared type. I need to check that it compiles without an explicit type argument, and whether the MutableLiveData import is still used. The Disposable import goes. The map presenter used to dispose of any previous subscription at the start of onActive. Because the helper nulls the field on inactive, that extra step should no longer be needed.

A test should observe the LiveData with a lifecycle owner and check several things. The stream is subscribed only once the owner is active. The matched pair is posted, with null on a side that has no match. Moving the owner to stopped disposes of the subscription. Starting it again subscribes again without leaking the old one.